Property keys such as "database.password", "clinic.key", "clinic.mail", "clinic.name" and "clinic.custom.id" are written out as literal strings in several places. The same holds for other repeated values like the example UUID, the GUID validation description, endpoint paths and log messages. A typo in any one copy would silently read or write the wrong property, and changing a key means hunting down every occurrence. These values should each be defined once in a shared place and referenced from there, with no change to the keys' values or to runtime behaviour.

In this service, getPgPassword checks the toolbox SecretConfig for the "database.password" key and reads it back from there. The secret-creation path stores a newly changed database password under the same literal via addToSecrets. The clinic DTO builder reads "clinic.key", "clinic.mail", "clinic.name" and "clinic.custom.id" from the toolbox server properties, and getClinicId parses "clinic.key" with UUID.fromString. Other places write "clinic.key" too: the default property builder and the file service that creates default configs. Nothing ties these spellings together, so the reader and the writer can drift apart without any compile error.

I want every occurrence to refer to named constants in the shared VariableTable, and LogMessageTable and EndpointTable for messages and routes. A compile-time constant is the right form because several uses sit inside annotations, such as Schema examples, Min and Length bounds, and RequestMapping paths, and those accept only constant expressions. The constant values must be exactly the old literals. The password constant must still be "database.password", and CLINIC_KEY must still be "clinic.key", so existing config files and secret stores keep resolving. I still need to check how the mail, name and custom-id constants are spelled in the table. The behaviour around them stays as it is: Set.of still rejects a null licence key, and UUID.fromString still throws when "clinic.key" is missing or malformed.

Other files that repeat these literals change alongside this one. That includes the record schema descriptions and the controller's endpoints and error doc. I should search for leftover "clinic." and "database.password" strings. A test should pin each constant to its literal value. It should also confirm that getPgPassword returns a password stored by createSecretFiles, and that getClinicId reads the key written when a default config is created.